The binding implementation classes, StageStatusBindingImpl among them, call into the data binding base class through short opaque names: a view-mapping helper, v(), t(), q() and y(). Nobody can tell what they do or what they override, and the classes do not declare the variable-setting and field-change hooks at all. We want them to use the library's real method names so they read clearly and line up with the data binding API.

Right now the constructor builds the bindings array through androidx.databinding.e_2.x(view, 20, null, viewIds), then sets tags and calls v(). v() sets dirtyFlags to 0x1L inside a synchronized block and calls y(). t() reports pending work when dirtyFlags is nonzero, and q() clears dirtyFlags. These methods line up with ViewDataBinding's invalidateAll, requestRebind, hasPendingBindings and executeBindings, and the view mapping lines up with the static mapBindings(bindingComponent, root, numBindings, includes, viewsWithIds). I plan to rename each one in place and pass null as the binding component, keeping 20 as the count. That matches the "twenty slots" comment, so the array size doesn't move. Keeping a thin alias layer over the old names would only keep the confusion going. The comment that mentions t() needs its wording changed to match.

These layouts bind no variables and observe no fields, so setVariable and onFieldChange can both return false. The same change has to go into every sibling Impl class, ToolbarWebView, StoreList, RecommendedLogin, WebViewActions, LoginDialog, WebViewContainer and the rest, or they won't compile against the real base. Whether the base classes in between, such as StageStatusLayoutBinding, expose matching constructors still needs a look. A test should inflate each binding, check that the root tag points at the binding, and check that hasPendingBindings goes false after executeBindings.